In SubjectsPresenter, the first int parameter of loadSubjects, loadPreliminarySubjects and loadLdcSubjects is named `subject`. It is really an id, and the name reads like a subject object or a count, so callers are unsure what to pass. Renaming it to say it is a subject id makes the calls self-explanatory. Behaviour and the API requests must stay exactly as they are.

Each of the three load methods takes an int called `subject` and passes it straight through as the subject argument to getSubSubject, getPrelimsSubSubject or getSubjectsLDC on ApiService. That value is an identifier. QuestionAnswer_2 passes 0 here, and a comment there says QuestionAnswer_3 passes the chosen subject id. The bare name `subject` hides that. I'm renaming the parameter to `subId` in all three signatures and in their forwarding calls, so the presenter reads the same way throughout. This is part of a wider naming cleanup: QuestionAnswer_2's `l`, `t` and `inst_id` become `level`, `type` and `instituteId`.

Parameter names are not part of a Java call site, so callers don't need to change and argument order stays the same. The API_KEY usage and the deliver path are untouched. I considered a more descriptive name such as `subjectId`, but `subId` is short and stays clear next to `type` and `classId`. Nothing here changes behaviour, so the check is simply that the project compiles. Existing flows should still send the same values to the same endpoints.